In the family view, a box that once showed nothing can misbehave after it starts showing someone. For example, John has no parents, so his father box reads "no father" and a click on it goes nowhere. After moving to his son Peter, that same box shows John. A click on it should then select John (I1). A click on a box must always go to the person the box shows now, whatever it showed before. This behaviour needs a regression test so it stays correct.

The family view reuses its boxes as the selection moves. A click on a box is handed to a background job, and that job runs clicks one after another. I suspect the box, or the job, holds on to what a click meant when the box was empty. In that case a later click on the same box would still go nowhere, even though its text now names a person. Whatever the fix looks like, I want a test that reproduces the sequence a user would follow and fails if this comes back.

The test loads smith-base.ged and smith-changes.ged and selects "john" in the left tree. It clicks the "no father" box, then clicks Peter, and waits until I3 is selected. It then waits until that same button's text starts with "John", clicks it, and expects I1. Keeping a reference to the one button object matters: the point is that a single box first gets an empty-target click and is later clicked again. Both clicks go through SwingUtilities.invokeAndWait, because they happen on the event thread while the job works in the background.

The GUI updates asynchronously, so every step polls. A small helper loops until some AbstractButton's trimmed text starts with the wanted prefix. The selection checks use waitForSelected with a 30000 ms limit, and the whole test has a 120000 ms timeout so a hang fails instead of blocking the build. To find the FamilyView and its buttons I reuse MatchAndMergeJobsTest.all. That method is private today, so it has to become package-visible. No other change to it is needed.